In `showPaymentFailureDialog`, the local variables are named `titleRes` and `messageRes`, which suggests they hold resource IDs. In fact they hold resolved strings or a raw failure reason. This misleads anyone reading or changing the dialog logic. The names should say what the values really are, and the behaviour should stay exactly the same.

The method resolves `R.string.sorry` and `R.string.we_are_unable_to_process_your_payment` through `getActivity()` into plain Strings. When `reason` is non-empty, it puts `reason` itself into the message. For `COUPON` with an empty reason, it uses the valid-coupon string instead. Both values end up in `DialogHelper.Companion.showDialog`. None of this is a resource ID, so the "Res" suffix is wrong. It could tempt someone to treat these values as int IDs or pass them to `getString` again.

I'll rename the two locals to `title` and `message` and change nothing else. I'll leave the repeated `context = getActivity()` calls and the redundant re-assignment of the title in the `COUPON` branch alone. Cleaning those up would mix a behaviour review into a pure rename. The variables are method-local, so no other code needs updating. A test would only need to confirm that the dialog still gets the same title and message in each case: a non-empty reason, an empty reason with the default method, and an empty reason with `COUPON`.